The generated XMLBeans interfaces for the net.galbelix.v6.ns schema no longer match the compiled type system they load from. The schema was recompiled into the same type-system resource, and the generated type handles changed. The static type fields still ask for the old handles, so resolving them fails when the class initialises. After that, any parse or creation of a movie box office document, or of its nested record list, record or about types, breaks. The interfaces need to resolve against the current compiled type system again so that documents of these types can be loaded and built.

Each nested interface in MovieBoxOfficeDocument sets a static type field when it initialises. These are the document type, MovieBoxOffice, RecordList, Record and About. The field gets the class loader through the MovieBoxOfficeDocumentClasses cache and asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C". It then calls resolveHandle with a handle string made from a lowercase type name, a four-character hex suffix and a kind suffix ("doctype" or "elemtype"). The resource name has stayed the same. The suffixes, though, belong to the earlier compilation: "movieboxofficeee37doctype", "movieboxoffice95eaelemtype", "recordlista81felemtype", "record404celemtype" and "about6311elemtype". If any handle is missing from the current type system, the static initialiser probably fails, and every later use of that interface fails with it.

The fix is to give each resolveHandle call the handle the current type system actually defines. That means "movieboxoffice93fcdoctype", "movieboxoffice3bafelemtype", "recordlist4de4elemtype", "recorde611elemtype" and "about08d6elemtype". I could also look types up by qualified name through the type loader instead of by handle. That would break the pattern every other generated interface follows, and it would mean reworking the factory plumbing too. Updating the strings keeps the code the same shape and still loads against the same resource. The class-loading cache and the loadClass calls stay as they are.

The same recompilation also changed handles in the sibling interfaces, including MediaRefType, EntityReferenceType, NameType, NicknameType, TagType, TermType, TermDocument, LinkType, TermRankedType, BroadcastListType, FestivalCompetitorType and RankAttribute. All of them must move together. A single stale handle in any type that a movie box office document references would still break loading. Other generated files in the same package probably need the same update, and I still need to check each one against the compiled type system's handle index. The resource name must stay the same everywhere, or the handles would point into a different type system.

A test should touch the type field of every nested interface: MovieBoxOfficeDocument, MovieBoxOffice, RecordList, Record and About. It should check that each resolves to a non-null SchemaType with the expected name. It should also parse a small sample movie box office document, with a record list holding a record and an about block, and create a new instance through the factory. That proves the whole chain initialises without errors.